Saving a downloaded stream to the app's files directory uses a deprecated world-writeable file mode that newer Android versions reject, and it leaks the output stream if reading fails. The save should use the app's private mode and always close the file. The stream-copy debug log should also print something meaningful.

Right now saveFile opens the target with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases refuse it when the file is opened. The file is written and probably read back only by this app, so MODE_PRIVATE is enough. The loop also calls outStream.close() only after a clean copy. If is.read or outStream.write throws, the FileOutputStream stays open. I'll wrap the copy in try/finally so the close always runs. I'm keeping the same 1024-byte buffer and the same read loop. I'm leaving the input stream alone, because the caller owns it.

In the copy loop further up, Log.v prints "buf:" + buffer, which is only the array's identity string. Printing len tells you how many bytes each read returned. I'm routing it through Tool.log_v. I still need to confirm that helper exists in Tool with a matching (tag, message) signature. A test should check that the file comes back byte-for-byte identical, and that the output stream is closed even when the input throws partway through.